The lifecycle provider's observable() and its pipeline use short, unclear type and helper names such as zt.i_2, zt.g1_2, zt.o1_2, vt.a_2.a and vt.b_2.a. This makes the stream hard to read and review. We want these spelled out as the real RxJava 2 types and helpers, in line with the other stream code, with no change in behaviour.

Today observable() creates a Flowable from a SwitchedOnSubscribe with BackpressureStrategy.LATEST. It subscribes that on the cache scheduler and null-checks the scheduler, failing with "scheduler is null" before the stream is built. It then wraps the source so unsubscription happens on that scheduler, and drops repeated equal values. All of this is written through opaque names. Judging by the arguments and the message text, zt.o1_2 is FlowableUnsubscribeOn, zt.i_2 is FlowableDistinctUntilChanged, vt.a_2.a is Functions.identity(), vt.b_2.a is ObjectHelper.equalsPredicate(), and the plain null check is ObjectHelper.requireNonNull. The same mapping is being applied in DownloadStatusHolder, AppointmentInvitablesFragment and other callers, so I will keep it consistent.

I will only rename. I will not rewrite the chain into fluent calls like distinctUntilChanged() or unsubscribeOn(), because that could change when the null check runs. The declared return type becomes FlowableDistinctUntilChanged, so callers that name the old type also need updating. The source from F() becomes FlowableSubscribeOn. A test should check that consecutive duplicates are suppressed, that LATEST backpressure holds, and that a null cache scheduler throws the NullPointerException with "scheduler is null" at call time.